On the group manager screen, the remove button can stay hidden after managers are added back to an empty list. When the screen is recreated, the "ADD" cell can also be duplicated and treated as a manager. The grid should always show the real managers, one add cell while below the limit, and remove whenever managers exist.

Today the load method only ever hides tvRemove, when data is empty, and never shows it again. So once the list has dropped to zero, a later load with managers leaves remove hidden. The fix is to set visibility both ways on every load. The ADD placeholder is a second problem. It is appended to the caller's own list, so if that same list is handed in again, for example when the screen is recreated, it already holds an ADD. managerList then copies the placeholder as if it were a manager, and the grid gets a second ADD cell.

I'll leave data untouched and add the UserInfo("ADD") straight to gridUserAdapter. The count check then still reads only the real managers, so the fewer-than-10 rule stays the same. A test should check that remove is visible once a manager exists and that a recreated screen shows a single ADD cell.